Many catch blocks across the IR remote fragments, including IrRemoteFragment12, build an "Error at : " string from the exception message and then never use it. Readers can mistake this for real error logging. The IDE and lint also flag each of these unused locals, which buries warnings that matter. These dead assignments should go from every remote fragment where they appear. The cleanup must not change behavior: the same exceptions are caught in the same places, and the flow after each catch (layout visibility, vibration, return values) stays as it is.

In this fragment, several try blocks have a catch that does only one thing: it assigns `aMessage = "Error at : " + e.getMessage()`. These are the view setup in onCreateView, the Pronto-string conversion, the transmitIrCode call in the click handler, the two dialog window calls, and the fade animations for the number pad. Nothing reads `aMessage` afterwards. So each catch already swallows the exception, and the local is dead code. The other remote fragments repeat the same pattern under the names `error` and `message`.

One option is to turn each string into a real log call. That would change what the app outputs and raises its own questions, such as which tag and level to use and whether transmit failures deserve more than a log line. I'd rather keep this a pure cleanup with no change in behavior, so I drop the assignment and leave the catch in place. Removing the try/catch would be a change in behavior, because exceptions that are now contained would start to propagate. Swallowing exceptions silently is still worth a separate look, but this change doesn't settle it.

I need to check a few things in each file. No later statement may read the variable. Any other statement inside the catch must stay; HaierRemoteFragment6, for example, has a `return irPattern` there, and that return is still needed. The code after each try must be unaffected, such as `numbersLayout.setVisibility(View.VISIBLE)` and the vibration after a send attempt. Calling `e.getMessage()` is probably free of side effects, so removing it should lose nothing. This is probably not worth a dedicated test. What matters is that every touched file still compiles, the unused-variable warnings go away, and a quick pass through the remote screens shows button presses and the number-pad toggle working as before.